The spacing code in the featured users component calls an unclear helper, `c_2.a(context, 4)`, which says nothing about what it does. The same pattern appears in other featured and card views. Readers cannot tell at a glance that these are density-scaled offsets. The calls should read plainly as dp-to-pixel conversions so the spacing logic is easy to follow and keep consistent.

Today the item decoration in FeaturedUsersComponentView sets offsets by position. The first item gets a right offset, the last item gets a left offset, and every other item gets both, each from `c_2.a(context, 4)`. Going by how the same call is used for margins elsewhere, that is probably a dp-to-pixel conversion, but the name hides this. Anko already offers a readable extension for exactly this purpose. I'll switch to `context.dip(4)`, import `org.jetbrains.anko.dip` in place of `c_2`, and leave the position logic and the value 4 alone.

Renaming or wrapping `c_2` would keep an odd symbol around, so using the clear Anko call directly is simpler. SquareFeaturedView, RectangleFeaturedView and DanchuCardView use the same helper and need the same swap. The Glide and ExoPlayer calls with unclear names should be rewritten the same way, for example with `transform(CenterCrop())`. A test should confirm the offsets equal 4dp in pixels for the first, last and middle positions.